Several test classes each have their own way of stalling the app's queued background requests. MenuScreensTest has one helper, GradeBookTest has another, and MyGradesTest writes the logic inline. Other tests borrow these helpers across unrelated classes. The copies also differ: some wait forever, one gives up after 20 seconds. Tests should share one request-holding helper that behaves the same everywhere.

Right now MenuScreensTest.holdRequests queues a task on AsyncTask.SERIAL_EXECUTOR. That task waits on a CountDownLatch for up to 20 seconds, which holds back every AsyncTask queued after it until the test counts the latch down. GradeBookTest.heldRequests does the same but with an unbounded await. MyGradesTest inlines the same block. Because of this, StartTest imports MenuScreensTest just for the helper, and DocSharingDropBoxTest reaches into GradeBookTest. The unbounded versions could hang a test run if a test forgets to count down, so the timed variant is the one to keep.

Every one of these tests extends AppTest, so I'll move holdRequests there as a public static method. The callers then resolve it through inheritance without a qualifier. After the move, MenuScreensTest no longer needs the AsyncTask and TimeUnit imports. It probably still needs CountDownLatch, and that needs a check. AppTest gains CountDownLatch and TimeUnit and must already have or get AsyncTask. GradeBookTest and MyGradesTest drop AsyncTask, and StartTest drops its MenuScreensTest import. No behaviour changes beyond the bounded wait. The existing held-request tests should still pass unchanged.